DeviceIdManager2 still looks up the account service through the older service-locator call. Callers across the SDK are moving to a single lookup method, so this class needs to follow. If it does not, it will not build once the older entry point is gone, and account handling around user-id changes and login depends on it.

DeviceIdManager2 gets AccountService in two places. The first is the block that runs when the incoming userId differs from the value in AppSdk's extra params: it stores the new id, then checks getUserInfo() and parks the id in pendingAccount when that is null. The second is loginUser, which calls accountService.login with success and error callbacks. Both go through ServiceLocator.getService. Other classes such as AdReporter, AlipayManager, AdLoadManager2 and InnerBuyRequester are switching to ServiceLocator.get, and PurchaseManager already uses get. So this class should use the same call, and probably getService is being retired.

I'm only swapping the lookup method, not changing behaviour. Neither site null-checks the service, unlike AdReporter's first site, and I'm not adding one here. That needs a look only if get can return null where getService didn't. Any remaining getService callers in files I haven't opened still need finding. A test should confirm that a changed userId still sets pendingAccount when there is no user info, and that loginUser still reaches login.